Clean up the ad controllers that gate how often full-screen ads appear. In FullScreenAdController, several values are stored in a local, used once, and never touched again: the rescheduling interval, the protect time, the daily show count, and the PowerManager used for the screen check. These add noise to a chain of early-return checks that is hard to read. The same pattern exists in the notification and exit-guide controllers. Behaviour, reported events and timing must stay exactly the same.

Right now the runnable in FullScreenAdController reads the organic flag, calls tryShow, and then puts DataCallbackManager.getFcIntervalTime(isOrganic) * 3600000L into a local before passing it to BatterySaverLiteApp.postTask. Inside tryShow, proTime, showCnt and pm are each assigned and then read only once, in the very next condition. I'm folding each of these into the place it is used. There is no point caching them. The interval comment already says it is meant to be read fresh every cycle, and the protect time is read before the day-reset logic while the show count is read after it, so moving the reads into the conditions keeps the same order. I'm leaving isOrganic and currTime as locals because each is used more than once.

Edge cases: the multiplication still uses the long literal 3600000L, so inlining doesn't change overflow behaviour. The comparisons stay as they are, protect time greater than run time and maxTimes less than or equal to the count, so the boundaries don't move. Each early return still reports the same fsacc event codes. The isScreenOn call keeps its cast inline, and I'm not changing the API it uses. To keep things consistent I'm also inlining the interval in NotificationAdController and beginDayTime in ExitGuideAdController. Existing tests should confirm that the skip event fires at each gate and that postTask gets the same delay as before.